The order-center list fragment does not line up with the libraries and base class it builds on. Its HTTP call, its refresh-layout calls and its overridden callbacks all use short, unclear method names that do not match the EasyHttp and SmartRefreshLayout APIs. Its first-load hook is not the lifecycle method the base list fragment probably calls. As a result, orders may never load, and pull-to-refresh and load-more may never fire. The fragment should compile against the real APIs, so the first page loads on start and refresh and load-more work.

Right now requestOrders builds its call as EasyHttp.k(this).e(...).H(...), and the callback overrides t0. bindOrders calls refreshLayout.b(false) on an empty result. Setup registers the listener through refreshLayout.P(this). The refresh and load-more handlers are r0 and E0, and they call i0(300) and G(300). The first-load entry point is loadNextPage. None of these names is what EasyHttp, the SmartRefresh RefreshLayout or the listener interfaces declare. So the @Override methods probably do not override anything, and the chained calls do not resolve.

The fix is a straight mapping to the real names. The request becomes post(this).api(...).request(...), with the success hook onSucceed. The layout calls become setNoMoreData(false), setOnRefreshLoadMoreListener(this), finishRefresh(300) and finishLoadMore(300). The handlers become onRefresh and onLoadMore. loadNextPage becomes initData, which the sibling screens also implement, so it is probably the hook the base class drives. I am keeping behaviour identical rather than restructuring, for example rather than adding an onFail handler the way PrivateCourseActivity and SmallCourseFragment have one. Each old call corresponds one-to-one to a new one, and the 300 ms delays and the pageIndex handling stay as they are. The same renaming runs through the other activities and fragments: getLayoutId, initView, initData, onFail and setOnItemClickListener. Those have to land together, and I should still check any other subclass of the base list fragment for leftover short names.

For edge cases, onRefresh clears the adapter and resets pageIndex to 1 before requesting. onLoadMore reuses the already advanced pageIndex. An empty page-1 result shows the status layout. A test should pin down four things:
- initData issues the first request with the current pageIndex.
- Triggering refresh through the registered listener reaches onRefresh, clears the data and requests page 1.
- Load-more reaches onLoadMore with the current pageIndex.
- A successful response reaches bindOrders with the loadMore flag passed through.